The speech test that taps the mic twice around a denied and then granted permission breaks when the field already holds text. With "a" typed, the toolbar shows the suggestion strip where the buttons usually sit, so the second tap has to go through the strip's switcher, More, then Voice, the way a user would. The test should reach the mic like a real user in both states, with real touches instead of direct clicks. It should rely on the shared on-screen keyboard helper rather than keep its own copy of the toolbar-opening logic.

Right now SpeechOnScreenTest keeps the IME and the input view in fields and taps the mic through ImeTestStart.openFromToolbar(ime, input, …), matching the toolbar item by instanceof SpeechToTextFeature. That works the first time, when the field is empty and the toolbar shows its buttons. By the second tapMic, though, the test has typed "a", so the suggestion strip probably holds the toolbar in SuggestionsState. The buttons are not where that helper expects them, so the mic cannot be reached the way the user reaches it.

KeyboardOnScreen.tapToolbarButton is taking on that job. It waits for the buttons, and when the toolbar's state is SuggestionsState.INSTANCE it first touches the strip's switcher. Then it touches the item's own view, or the tile in the More grid. Both go through touch instead of performClick, so the touches land on screen. I'd rather call that one helper than teach openFromToolbar about the strip as well. Two paths would drift apart, and the emoji panel test already relies on the keyboard helper for the same switcher. So this test holds a KeyboardOnScreen field, and tapMic becomes keyboard.tapToolbarButton(SpeechToTextFeature.class). The later permission-activity scan stays as it is.

With the ime and input fields gone, the test method keeps ime as a local for getKeyPressedCallbacks. The toolbar lookup near the end reads keyboard.input.findViewById(R.id.toolbar). The View import is no longer used. I'll update tapMic's doc comment to describe the More-then-Voice route and the switcher step. I'll also add a comment at the second tap saying the strip is showing because "a" is in the field. An edge case: if the strip isn't shown after the denial, the helper simply skips the switcher, so the first path still works. Whether openFromToolbar has other callers still needs a look before deciding if it can go.

The test should still pin down the behaviour it covers. The denial leaves no key-pressed callbacks and "a" in the field. After the switcher the grant starts a recognizer with ACTION_RECOGNIZE_SPEECH. The phrase then follows "a", and after touching More's expand button the next key starts a new word, giving "ahello world x".